The goods adapters (recently viewed, collection, coupon goods) force-cast each item to BaseGoodsPromBean before passing it to setGoodsPromLabel. Drop the casts and the now-unused imports, so that a type mismatch fails at compile time and not at runtime. Promotion labels should look the same.

In MineRecentlyViewedAdapter, the goods-name binding calls setGoodsPromLabel with item.name, `item as BaseGoodsPromBean`, and `item.isEndProm != 1`. The BaseGoodsPromBean import exists only for that cast. The item is a MineRecentlyViewBean. Probably the bean already fits setGoodsPromLabel's parameter type, either because it inherits from the promotion base or because the helper's signature accepts it. I still need to check which. If it fits, the cast is noise. Worse, a cast can hide a real type mismatch and turn it into a ClassCastException while binding, where the compiler would otherwise reject it.

So I pass item directly and delete the import. I don't add a new overload or wrapper, because the compiler should prove the type matches. The same cast pattern exists in MineCollectionAdapter and CouponGoodsInfoAdapter, so I clean those up too. The third argument and the tv_unable visibility logic stay as they are. A test should check that a recently viewed item with isEndProm equal to 1 and one without it still render the promotion label as before.